Calls that read the stored login URL and session token through CookieTool.getValue pass a bare literal 4 as the mode argument. That number means nothing to someone reading the code. It is easy to mistype, and it hides which storage mode is being asked for. It appears throughout the calendar business-partner screen and in many other activities, adapters, fragments and controllers. Every such call should name the Android mode it stands for, so its intent is plain and consistent across the codebase. Behaviour must stay exactly the same: the same preferences are read, the same URLs are built and the same tokens are sent.

In this activity, every place that builds a request URL fetches two things through CookieTool.getValue. One is the server base from SessionKeys.loginUrl and the other is the token from SessionKeys.login / SessionKeys.token. Each call ends with the integer 4. This happens in the save path that targets "/app/ca/savebizcommu", the two click handlers for "/app/ca/findcustomerlist" and "/app/ca/findtasklist", loadDetail for "/app/ca/finddetail", and deleteCalendar for "/app/ca/deleteEvent". The same literal recurs in TelephoneDepartmentActivity, ChatSelectMemberAdapter, the approve-list activities, ContantChanceFragment, TransferActivity, C_Activity_ContantDirector, the payslip web view and ProjChangeWbsListController, and probably elsewhere too.

The fourth argument is a Context mode. CookieTool most likely hands it on to a SharedPreferences lookup, and I still need to look at CookieTool to confirm that. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. So the literal is already asking for multi-process mode, just without saying so. That is the whole problem. A reader cannot tell whether 4 is a mode, a count or an index. Anyone copying the pattern could slip in a 0 or a 3 without noticing.

One option is a private constant in each class or in CookieTool, but that would just rename the magic number in a new place. Android already provides the named value, and that is what the argument means, so I will use Context.MODE_MULTI_PROCESS directly. Because the constant equals 4, the compiled behaviour does not change. The same preference file is read, and the URL and token strings are built and URL-encoded exactly as now. I am not touching the CookieTool.getValues calls for WorkTimeKeys.loginTime and empId. They take no mode argument and stay as they are. I am also leaving the rest of the request-building logic alone.

This file imports the dialog classes from android.app and Intent from android.content but not android.content.Context, so I need to add that import. Some other files may also lack it; the payslip web view activity certainly needs one. Each file has to be checked, or the build breaks. Where a call is wrapped across two lines, with the 4 alone on a continuation line, I replace it in place so the layout still reads cleanly. Those cases are the findcustomerlist and findtasklist handlers, loadDetail here, and the token read in ContantChanceFragment. After the edits I will search the project for remaining getValue calls that end in a bare 4, so the codebase is consistent and not half-converted.

There is one edge case. MODE_MULTI_PROCESS is deprecated in newer Android SDK levels, so naming it may bring up deprecation warnings where the literal did not. That is acceptable, and arguably useful, because it shows a dependency that was hidden before. Changing the mode itself is a separate decision and outside this task. Also, in ChatSelectMemberAdapter, ProjChangeWbsListController and ContantChanceFragment the receiver is a context field, not this. The static constant does not depend on that, so those calls change the same way.

For verification, this is behaviour-neutral, so a test should pin down that nothing moves. The project should compile with the new imports. The URLs built for savebizcommu, findcustomerlist, findtasklist, finddetail and deleteEvent should match, character for character, those built before, with the token still URL-encoded. A unit test around CookieTool.getValue with Context.MODE_MULTI_PROCESS should return the same stored loginUrl and token as before. A source-level check that no getValue call still passes a bare 4 would keep the literal from coming back.